The view-binding classes across several feature modules get their child view ids from a per-module `R.ViewIds` nested class. The view ids should instead come from the shared `com.fenvatia.scale.R.id` resource class, so that every module's bindings resolve the same id values from one place.

In this menstruation binding, `bind` walks a labelled `missingId` block. It looks up `item_sleep_meditation_img` first and `item_sleep_meditation_name` second, and breaks out with `id` set to the first view that is missing. Both ids are read from `ViewIds`, which is imported from `com.fenvatia.haoqing.menstruation.R`. Sibling bindings in scale, cydetor, taldalix, dralerex and gardania do the same with their own `ViewIds`. I want every lookup to use `com.fenvatia.scale.R.id`. I write it fully qualified rather than adding an import, because the module's own `R` is already imported and still needed, probably for layout references.

Once both lookups move, the `ViewIds` import has no users left, so it goes. The lookup order and the break-on-first-missing behaviour do not change, so when both views are missing the reported id is still the image id. I still need to confirm that the scale `R.id` defines these names and that any other binding which uses `ViewIds` gets updated too. A test should bind a layout with the image view absent and check that the error names `item_sleep_meditation_img`. It should also bind a complete layout and check that it succeeds.